Starting GPS location requesting in the GpsLocationManager crashes under Robolectric on SDK 35, because the deprecated GpsStatus listener API there throws UnsupportedOperationException. Nothing uses the GPS status anyway. Starting and stopping location requesting should work on newer Android versions and in tests.

Right now startLocationRequesting calls the base class and then registers this object with locationManagerService.addGpsStatusListener. stopLocationRequesting calls the base class and then calls removeGpsStatusListener. The GpsStatus API is gone from newer Android versions, and under Robolectric on SDK 35 it throws UnsupportedOperationException, so any test that starts GPS requesting fails. As far as I can tell, nothing reads the status these callbacks deliver.

One option is to guard the calls with an SDK version check. Another is to move to the GnssStatus callback. Both add code that feeds nothing, so I'll drop the registration and unregistration. The two overrides stay final and keep delegating to super, and I'll update their Javadoc to say why no listener is registered. The GPS status callback method on the class probably becomes dead, and that still needs a look. A test should start and stop location requesting under SDK 35 without an exception.